When a user composes a cover of a song and saves it with their own title, the gallery tab lists that work under the original song's title and not the name the user typed. The gallery should show the title the user gave their work, so that people can tell their own covers apart.

When BrowseSongView builds the gallery, it reads each saved .mp file's JSON and takes work.title from "title", along with cover_id and creator. A cover work probably keeps the original song's name in "title" and stores the name the user entered in a separate "cover_title" field. Because of that, the user's name never reaches the list. The fix I want is small. After "title" is read, a non-empty "cover_title" overrides it, and "title" stays the fallback for works without one. I prefer this to rewriting what the editor saves into "title", because other code may depend on "title" still holding the source song's name.

In BrowseSongActivityTest, the published fixture "mywork.mp" gets a cover_title, with parentheses in it for a realistic string. After the editor returns and the view is back on the gallery tab, the test should assert that the first item in tabs[2] shows that cover_title and not "My Work". The share tap that follows should still work.